In the redesigned mental-health triage, choosing an option on the care-type, primary-care or visit-reason step only disables Continue; the user then has to press a button to go on. A pick should move straight to the next step. The continue, skip and back controls, including the compose header's skip, should also move between steps directly instead of raising per-step flags.

Today the shared steps view model turns the activity's buttons into flags. `onNextPressed` calls `enableContinueFor(currentScreen)`, and `onSkipPressed` sets `insuranceTypeSkipMutable`. The pick callbacks in the routers apply the selection and then call `setEnabledContinueButton(false)` or its alias `setContinueEnabled`. So the redesigned steps never advance on a pick. The view model already has `advanceScreen`, which does the actual stepping. I will expose it as `goToNextStep(isForward)`, with skip passing true and picks passing false. `goToPreviousStep` will delegate to `onBackPressed`. Then `onNextPressed`, `onSkipPressed` and the `setContinueEnabled` alias can go. I am not keeping the flag path because it adds a round trip through each step's observer just to reach the same advance.

Callers have to follow. In the routers, each pick calls `goToNextStep(false)`, and in the care-type and primary-care picks the continue log still comes after it, so the log reads the applied selection. The compose header's skip calls `goToNextStep(true)`. The activity's buttons go through `TriageClickListener` with indices 0, 1 and 2. I still need to check whether anything else observes `insuranceTypeSkipMutable` or relies on the removed names. Tests should pin down three things. A pick applies the selection, shows the next screen and only then logs. Skip advances with the true argument. Back returns to the prior screen. The `currentProcessIndex` value used in the button logs should stay the number of visited screens.